In the landscape remote-cast controller, a failed connection is never offered a reconnect option when the controller attaches. Users get the connecting animation instead. The time text beside the seek bar also shows the wrong total. A failed cast should show reconnect, and the displayed total should match the seek bar's maximum.

In onAttached the state check looks at !isConnected first and only then at isConnectFailed. A failed connection is probably also not connected, so the first branch catches it and shows the connecting animation. showReconnect then almost never runs. I swap the order so isConnectFailed is tested first, then the not-connected case, with showSwitchDevice as the fallback, and I update the comment to match. I could have folded both flags into a single compound condition, but keeping the order explicit is simpler and matches the intent. I should still check how RemoteCastHelper sets these two flags, to confirm a failed state can't also be read as connected.

The progress update sets the seek bar max to total but passes duration to updateTimeText. That means the label can disagree with the bar. I pass total there too. A test should attach with the failed flag set and assert that reconnect is shown, and also check that the total time text matches the seek bar max.